The location callbacks detect a failed fix by turning the latitude into a string and comparing it with "4.9E-324". That is an obscure way to check for the Double.MIN_VALUE sentinel and is easy to misread. The failed-fix check should test the value directly and read clearly. It should behave the same in every place that does it.

Right now, whenever a BDLocation arrives in the map module, the latitude goes through String.valueOf and is matched against the literal "4.9E-324". If it matches, the code logs "定位失败，请开启定位权限", stops mLocClient and returns. That literal is only how Double.MIN_VALUE prints, and the comment has to explain this to the reader. A direct comparison, location.getLatitude() == Double.MIN_VALUE, expresses the same sentinel check, avoids allocating a string, and makes the comment shorter. An exact == on a double is fine here because the sentinel is one specific value, not a computed result that could be slightly off. The only value that matches is exactly Double.MIN_VALUE, the same as before.

The same check appears twice in this module, and also in the view manager and in the location module, where it rejects the promise. I'll change all of them so they stay consistent. A test should feed a location whose latitude is Double.MIN_VALUE and confirm it is treated as a failure. It should also feed a normal latitude, and a latitude of 0.0, and confirm those pass through.